Text watchers, listeners and posted actions across the app cast the result of `getBinding()` to the concrete ViewBinding class before touching a view, even though the owning activity or fragment already returns that type. The casts and the imports that exist only to support them make every line noisy and hide real logic. The wanted outcome is call sites that reach views straight through `getBinding()`, with the same runtime behaviour.

In this watcher, the area-code branch already calls `((AreaCodeActivity) this.owner).getBinding().sidebar` without a cast when it hides the sidebar. That compiles only because `getBinding()` is already typed, which means the `ActivityAreaCodeBinding` casts on the two branches that show the sidebar again are redundant. Case 4 wraps `MessageUploadGreetActivity`'s binding in an `ActivityUploadGreetBinding` cast before setting `tvTextLength` to the length plus "/140". I drop those casts and the two databinding imports that exist only for them. I keep `DialogCommonEditDetailBinding`, since probably something else in the file still uses it. The casts to the owner types stay, because `this.owner` is a general reference and the switch picks the concrete type.

I don't add typed helpers or a shared base-class accessor. The typed `getBinding()` is already there, so dropping the casts is the smallest change. The same cleanup applies in the feedback watcher, the message app-bar listener (where `it.next()` also loses its `DisplayUserBean` cast) and the posted fragment actions. I still need to check that every affected owner declares its binding type, because any raw one would break compilation. Behaviour doesn't change: the sidebar visibility, search-mode reset and length counter all run as before. A good check is a clean build, plus a test that entering and then clearing a search shows the sidebar and restores the full list.